In the deal list adapter's "DO" branch, the computed discounted price is held in a variable named `price2` in all three places it appears: the father-deal case, the zero-discount case and the percentage case. The name says nothing about what the value is, which makes the price-display code harder to read and maintain. Give it a descriptive name, with the displayed prices staying exactly the same.

In the DO branch of `DealsAdapter`, each of the three sub-cases computes `deal.getPrice() * (1 - deal.getDiscount() / 100)` into a local float called `price2`. It then formats that value with `priceFormat` and prefixes the euro sign to build `priceText`. The only thing that varies between the cases is `discountText`: "A partire da" for father deals, "Prezzo Glamoo" when the discount is zero, and the floored percentage otherwise. The "2" suffix suggests a second price, but there is no first one in these blocks, so readers have to work out from the formula that it is the price after discount.

I'll rename it to `finalPrice` in all three blocks. Each declaration is scoped to its own if/else body, so there is no collision, and nothing outside these blocks refers to it. I'm deliberately not pulling the shared formula out into a helper or above the branches, even though the nearby comment points out that the formula is identical in every case. That refactor can come separately. This change is purely a rename. Behaviour, formatting and locale handling stay exactly as they are, so existing tests on `priceText` output should pass unchanged. No new test is needed beyond confirming that it compiles.